The second registration screen still declares and calls its view helper through a type named com.b.a_2, whose methods c and a are unclear, and it sets its title through setTitleBar. The related login, forgot-password and first registration screens are being moved to AQuery and setTitleOption. This screen should do the same: use AQuery for its helper fields and for wiring the verification popup's cancel and commit buttons, and use the base activity's title-option call. It must still show the "注册" title and behave as before.

Right now this activity holds two helper fields, viewHelper and secondaryViewHelper, typed as com.b.a_2. In the popup setup it wraps the inflated view in a new com.b.a_2, calls c(R.id.cancelBtn) and c(R.id.commitBtn), and passes RegPopupDismissClickListener and RegPopupResendClickListener to a(...). The names say nothing about what they do. Reading them as AQuery's id(...) followed by clicked(...) fits the calls: look up a view by id, then attach a click listener. setupTitleBar passes the built title to setTitleBar. The sibling activities now call setTitleOption, so CustomTitleActivity probably exposes that name, and this class should match it.

I'll change the field types and the local popupHelper to com.androidquery.AQuery, and build it from the popup view the same way as before. The lookups become id(...) and the listener hookups become clicked(...). AQuery.id already returns AQuery, so the casts could go. I'll keep them so the edit stays mechanical and matches CheForgetActivity2. Everything else in the popup setup stays as it is: the measured root height, focusable, and touchable outside.

I still need to check whether other parts of this class call the old helper methods or the timer helper com.b.d.a_2. The other screens map that one to AQUtility.postDelayed, so any remaining call here needs the same treatment, or the build will fail. A test should confirm three things: the title reads "注册", the popup's cancel button dismisses it, and the commit button triggers a resend. Together these show the listeners are still bound to the right ids.